ToolbarLambda2 still types its captured modifier as the unclear single-letter class androidx.compose.ui.d. Its field and constructor should use the real Compose type name, androidx.compose.ui.Modifier, so the toolbar code reads and compiles against the actual Compose API consistently.

Right now ToolbarLambda2 stores the modifier in a field of type androidx.compose.ui.d and takes the same type in its constructor. Its other fields are unaffected: title resource id, colors, navigation type, the two callbacks, and the changed and default flags. The toolbar composable that builds this restart lambda, ToolbarWithNavigation, is moving to androidx.compose.ui.Modifier and Composer and to named calls such as startRestartGroup and changedInstance. The same rename is happening in the button and dialog lambdas. If this class keeps the old type, the construction site probably stops type-checking. I'll change only the field and constructor parameter types and leave the field order and assignments as they are.

I also need to check the rest of this class. If invoke casts its first argument to androidx.compose.runtime.a, it should become Composer, as it does in ButtonLambda and CommonDialogContent. Any calls it makes on that composer should get the named equivalents. A compile check is the main test: the toolbar should build, and it should recompose with the same modifier and flags.